In the biplane recipe setup in the gun workbench, the local variable for the chiseled stone bricks ingredient is named `Cob`, which reads as cobblestone. Anyone checking or editing the recipe grid can be misled about which block it needs. The name should match the material it holds.

Today the biplane recipe builds its ingredients as short locals such as `MSt`, `MSl`, `DSl` and `Fnc`, each abbreviating its material. The one for `Material.CHISELED_STONE_BRICKS` is called `Cob`, which suggests cobblestone. It sits in the middle row of the grid passed to `registerBiplaneRecipe`, so a reader looking at the grid would probably assume the recipe takes cobblestone. The recipe itself is correct; only the label misleads. I'll rename it to `CSB`, for chiseled stone bricks, which keeps the terse style of its neighbours, and update its single use in the second row.

Changing the material to cobblestone would fit the name, but it would alter what players must craft, which isn't the intent. The rename leaves the ingredients and their positions untouched, and the variable is local, so nothing outside this method needs to change. Any test should only confirm the biplane grid still takes chiseled stone bricks at that position.